The view-binding classes for our view holders, such as FragmentActivateViewHolder_ViewBinding, look up their views through two different helper classes, o.ViewBindingUtils and common.ViewFinder. Butterknife already ships a standard set of lookup helpers that every other binding class is expected to use. Because these classes depend on project-local utilities instead, the binding code is inconsistent and harder to maintain, and it breaks if those helpers move or change. I want all these binding classes to rely only on Butterknife's own helpers. The views they bind, and the lookups that are required or optional, should stay exactly as they are.

Right now FragmentActivateViewHolder_ViewBinding imports o.ViewBindingUtils and fills each field of the target in its constructor. The text and image views (banner, headerTitle, headerBg, headerIcon) go through findRequiredViewAsType. The container views (purchaseModule, purchaseHeader, get542Module, getStartedHeader, get161Module, get161Header) go through findRequiredView as plain Views. Each call passes the source view, an R.id, and a "field '...'" label, plus a class for the typed lookups. The calls themselves look right. What's wrong is where they come from: a helper class with an unclear name, when these classes already implement butterknife.Unbinder.

Butterknife's butterknife.internal.Utils has the same method names with the same argument shapes: findRequiredView, findRequiredViewAsType, and findOptionalViewAsType. So the fix only needs to swap the import and the receiver class. Arguments, ids, label strings and target types all stay put. I could write a thin wrapper, or keep ViewBindingUtils and have it delegate to Butterknife. But that keeps an extra layer for no gain, and the whole point is to drop the dependency on the local helpers.

The same swap is needed in the other binding classes: FragmentSSKeysViewHolder_ViewBinding, EquipmentListItemViewHolder_ViewBinding, and the SubWizardServicesListItemViewHolder binding, which uses common.ViewFinder. The SubWizard one has to stay optional for `selection`, using findOptionalViewAsType, so it may still be left null when the layout lacks the id. Making it required would change behaviour. I also have to keep the existing quirks intact. In the SSKeys holder, headerTitle is found from source and gets the first list_view_header_title in tree order. In this file, the module and header containers stay plain Views whose children are looked up later by id. Once no call sites remain, I should check whether o.ViewBindingUtils and common.ViewFinder are still referenced anywhere before deciding what to do with them.

On testing: inflate each layout and bind the holder, then assert that every field is non-null and has the expected type. For a required lookup on a layout missing the id, the test should check that it still throws and that the message names the field label. For the optional lookup, a missing id should leave `selection` null with no exception. Together these confirm that switching to Butterknife's helpers leaves binding behaviour unchanged.